The login tests only cover the fallback path of the B1 login flow. When a logged-out user taps the Mine tab's security entry, the app offers one-key login with the device's phone number, but our tests only exercise a device with no number, which lands on password login. Neither the one-key path for a number already bound to a user nor a brand-new number is checked. We want tests for both: a known number logs straight in, and a new number asks for a password, registers the phone user and passes real-name verification.

Today the Ui helper's loginScreen() opens the main screen, switches to the Mine tab (part_5), taps img_edit_info and expects AcountLoginActivity. Its comment calls that B1's fallback. The one LoginTest case for this entry, mineTabLoginWithPasswordAndRealName, never sets a SIM number, so only the password route is covered. The interesting branch of B1 is the one where the device has a number and one-key login runs, and that branch has no test at all.

I'll split the helper. loginFromMineTab() does only the navigation and makes no claim about which screen comes next. loginScreen() keeps its name, calls loginFromMineTab() and then expects AcountLoginActivity, so existing callers keep working and the fallback test still reads the same. I could instead give loginScreen a flag for which screen to expect, but the one-key cases end in different places: a toast for a known number, PhoneSetPsdActivity for a new one. Navigation alone is the honest shared piece. I'll reword the existing test's comment to say it assumes a device without a phone number.

The carrier's part has to be faked. Robolectric's ShadowTelephonyManager lets me set line1Number on the application's TelephonyManager, so a small private deviceNumber(mobile) helper in the test does that. This probably depends on the app reading the number through TelephonyManager, which still needs a look. Other files change alongside this one; the app-side one-key handling may need work so that a number on the device actually triggers the path.

Two tests should pin the behaviour down.

- **Known number:** a user made with a bound phone, whose mobile is set on the device. After navigating, the "登陆成功" toast appears, Constant.mIsLogined is true and mUserName matches the stored username.
- **New number:** a fresh Ui.mobile() is set on the device. The next screen must be PhoneSetPsdActivity, with title_2 reading "手机号：" plus the number. Typing the same password into psd_edit and psd_edit_sure and tapping sure_btn then leads into real-name verification via Ui.passRealName. Finally, the store must hold a users row with that mobile whose username equals Constant.mUserName, which proves registration happened and the session belongs to that new user.